When creating or updating a Brava CSR annotation, an unexpected runtime failure is logged and then swallowed. The caller gets back a normal-looking response with no note set instead of an error. Such failures should reach the client as errors so they aren't mistaken for success.

Today the create and update handlers in BravaCSRAnnotationEndpoint wrap the service call in a catch of Exception. They log the error and rethrow only a D2fsException. Anything else, including NullPointerException, IllegalArgumentException and other unchecked failures, falls through, so the method returns the response object with its note never set. A caller can't tell a bug or a backend fault apart from an empty result. The cause is the broad catch combined with a single instanceof check. I'll keep the existing shape and rethrow after logging when the exception is a RuntimeException, placed after the D2fsException check. Narrowing the catch clause instead would also work, but it would change which failures get logged here. Checked exceptions other than D2fsException still get swallowed, and I'll update the comment to say so.

The controller counterpart, BravaCSRAnnotationController, uses the same pattern, so its create and update handlers need the same rethrow and updated comments. Tests should pin down four things for both the create and update paths. A runtime exception thrown by the service propagates unchanged. A D2fsException still propagates as before. A checked non-D2fs exception still yields a response with no note. Each of these failures is still logged.